In the learn-share list, the footer check reads courseSum to decide whether more items remain. The share task only stores the total count on its own `total` field, so courseSum never reflects the count the server returned. The footer therefore behaves wrongly. The footer check should use the real total the server reports.

Right now AsyncShareTask keeps `total` per instance. When the response code is 1000, it copies `_Infos.getTotalCount()` into that field and uses it only to build the red count text. The Javadoc even says the footer check reads courseSum instead. Nothing in this path writes courseSum, so the footer decision works from whatever value courseSum had before. That is probably its default or a stale value, not the count just returned.

The simplest fix is to assign courseSum from `total` right after reading the total count, in that same success branch. I'm keeping the per-task field, since the count text still uses it. I'm also not rewriting the footer check to read the task's field, because that check lives on the activity and has no handle to a particular task instance. I'll update the Javadoc to say `total` now feeds courseSum too. A test should confirm that after a successful response courseSum equals getTotalCount(), and that the footer shows or hides accordingly. I still need to look at whether other code resets courseSum on refresh.